The electricity statistics calls (this month's usage, and usage info by cycle and Wi-Fi device) promise their success callbacks a non-null result. The cloud can send back an empty payload, so callers should get an explicit nullable result and handle "no data" instead of failing unexpectedly.

In IElectricityService, getStatisticElectricity hands success a non-null ElectricityMineResponse, and getStatisticElectricityInfo hands success a non-null ElectricityResultData. The interface says nothing about an empty response. If the implementation passes through a payload that the cloud left empty, the null reaches Kotlin code that believes it cannot exist, and the crash happens far from its cause. The newer account service already types its success as UserProfile? and documents null for a refused request. So I am making both electricity success callbacks nullable and keeping failure for transport errors.

The other way would be to route an empty payload through failure. I am not doing that, because it mixes "no data" with network errors. The implementation classes and every caller in the Me screens that passes these lambdas probably need updating, with each caller handling null, for example by showing empty statistics. A test should feed an empty cloud response and check that success gets null and failure is not called.